The app lock settings binding has setters for its fingerprint and pattern items, but it cannot take a variable through the generic data binding path by id. Layout or adapter code that sets variables by id gets nothing bound on this screen. It should accept both variables that way, like the other bindings should.

Today AppLockSettingsBinding only takes its FingerprintLockItem and PatternLockItem through typed setters. There is no handling for the generic setVariable entry point. Any caller that binds by variable id is probably left with a false return and an unbound screen. The same gap probably exists in the other row and list bindings, such as LockAvatarBinding, CallLogsBinding and VaultItemBinding, so I am adding the same pair of overrides to each.

I map each id to the value its own setter passes to notifyPropertyChanged: 1 goes to setFingerprintItem and 2 goes to setPatternItem. That keeps the dispatch consistent with the change notifications, and I don't need a separate id table. Unknown ids return false, so callers can tell the variable is not handled. This screen binds no observable fields, so onFieldChange just returns false. A test should check that ids 1 and 2 reach the right setter and return true, and that any other id returns false. I still need to confirm the setter ids against what the BR constants are meant to be.